Copying a comment's text (for example from its "more" menu) should put the text on the clipboard and tell the user it worked with a short toast. Today the shared helpers only copy silently, so every caller has to add its own confirmation toast.

This file of Kotlin extension helpers already has copyToClipboard, which gets the ClipboardManager from HaloApp's application and copies the string. It shows no feedback. The new comment menu copies a comment's content and should confirm with "复制成功". Java callers such as CommentUtils would otherwise repeat the copy-then-toast pair each time. So I'm adding a top-level copyTextAndToast(copyContent, toastText). It calls copyToClipboard and then Utils.toast with the application context, so callers don't need a Context of their own. That needs the com.lightgame.utils.Utils import.

The toast text is a parameter rather than fixed, so different screens can word it their own way. Java reaches the function through ExtensionsKt, which assumes this file compiles to that class name. That still needs a check.

The function's behaviour is trivial. A test should pin down two things: the clipboard holds exactly the given content, and a toast with the given text appears. An empty content string should still copy and toast.